Three local variables in AmbaConnection have names that hide what they hold. The session token is called `rval`, the status type string is `iTyp`, and the current file name in the progress callback is `iFil`. That makes the session-start, status-caching and file-progress code harder to read and review. Rename each to say what it holds, and keep behaviour exactly the same.

In the AMBA_START_SESSION response handler, the integer from `ambaMsg.getIntParam()` goes into `rval` and is passed straight to `AmbaMessage.setToken`. The name suggests a generic return value, but the comment right below already calls it the token. In the status response path, when `cacheOnlyRemoteStatus` is set, `ambaMsg.getType()` lands in `iTyp` and is used as the key into `cachedRemoteStatus` after a null check. In the progress reporting code, `iFil` holds `filenames.get(index)`, or null once `index` reaches `fileCount`, and is handed to `listener.onFileProgress`. The `i` prefix reads like an integer or index marker, which is misleading for strings. So I'll use `token`, `type` and `filename`.

This is a pure local rename, so nothing outside each block needs to change. I still need to check that none of the new names clash with a field or an outer variable captured by the anonymous `AmbaResponseBlock` classes. A local called `type` or `token` that shadows a field would compile but could confuse readers. The null-when-past-the-end contract of the progress callback and the null guard on the type stay exactly as they are. Existing tests should pass unchanged. A useful check is that the token set after session start, the cache keys, and the final null progress call with index equal to count all behave as before.